The detail screen and its response callbacks disagree on names. The network callback for the detail page reaches straight into the screen's internal map-and-progress and blog-loading routines. Meanwhile, other screens and the map dispatcher now create their request and ad-builder callbacks under a short dispatcher type name that this screen does not use. I want the detail screen to expose stable, clearly named entry points for "everything finished loading" and "blog load failed", and to use the same dispatcher naming as the other screens. Behaviour must stay the same.

Today DetailActivity builds its detail-image callback with `new ActionDispatcher(this, 10)` and its banner ad request builder with `new ActionDispatcher(5)`. DetailResponseHandler2 calls `DetailActivity.showMapAndHideProgress(activity)` once `mapReadyFlag`, `hasNavigationApp`, `hasNaverMap` and `locationEnabled` are all true. It calls `activity.loadBlogPosts()` when the error detail is not "parseError". The sibling screens (Search2Activity, Map2Activity, NearActivity) and Dispatcher.getUiSettings are moving to `i_2`, a thin subclass of ActionDispatcher with matching constructors. Request callbacks are moving to ResponseHandler, a subclass of UrlBuilder. This screen should follow the same pattern so the naming is consistent across the app.

I'll switch the import and the two construction sites to `i_2`. Because it only forwards to ActionDispatcher's matching constructors, the kinds 10 and 5 should dispatch exactly as before. For the callbacks, I'll add two thin public methods at the end of the class. `onAllLoaded(DetailActivity)` is static and forwards to `showMapAndHideProgress`. `onBlogLoadFailed()` forwards to `loadBlogPosts`. DetailResponseHandler2 then calls those instead of the internals. This is the same approach CourseActivity takes with `bindRoute`/`reloadInfo`, and it avoids renaming the internal methods, which other callers may still use. I'll also import ResponseHandler alongside UrlBuilder, matching CourseActivity.

One thing to check: Dispatcher now casts `this.secondary` to `i_2`. Anything that stores a plain ActionDispatcher there would fail that cast. Tests should confirm three things: kind 10 still routes the image response, the ad request still builds from kind 5, and the two new methods trigger the map reveal and the blog reload respectively.